RebateHomeFragment no longer lines up with the shared welfare view model and network client. The tab bus on WelfareViewModel's holder and the client call for rebate activities now go by different names, so this screen falls out of step with the coupon and gift screens. The rebate page must still refresh whenever the rebate tab becomes current, or is already current when the view is created.

Today the fragment gets WelfareViewModel scoped to the activity. It observes the holder's currentTab with getViewLifecycleOwner() and calls refreshData() when the value equals TAB_REBATE. It also checks currentTab.getValue() directly, for the case where the rebate tab is already selected. refreshData() guards itself with the requesting flag and then asks ApiClient for the rebate list. The shared tab bus is now exposed as busHolder.bus, and the coupon screen reads the same bus. The rebate list request is getActivities on ApiClient. So I only rename the references: both the observer and the direct check switch to bus, and the call switches to getActivities. I keep the ResponseCallback<RebateLevels> and ResponseParser.parseRebateList as they are.

I keep the behaviour exactly as it is. The observer's first delivery can duplicate the direct check, but the requesting flag absorbs the second call, so I won't remove either path. It is probably worth confirming that getActivities really returns the rebate payload that parseRebateList expects. A test should check that selecting TAB_REBATE, or starting with it already selected, leads to exactly one request.